The injection factory constructors take parameters named provider, provider2 and so on up to provider8. That tells a reader nothing about which dependency goes where, and the field names already don't match the types they hold. I want each constructor parameter to carry the same name as the field it fills, so the wiring can be read and checked against the constructor order. Behaviour must not change.

Right now the DvUsageRepository_Factory constructor takes eight providers named provider through provider8. It assigns each one positionally to a field: contextProvider, accountSessionProvider, serviceUnavailableHandlerProvider, loggerProvider, settingsProvider, connectivityProvider, urlBuilderProvider and dvApiProvider. Some field names don't describe their types. settingsProvider holds the PreferencesStore, connectivityProvider holds the DispatcherProvider, and urlBuilderProvider holds a PendingUploadRequestBuilder. So the only way to check the wiring is to count positions. The same pattern shows up in DvUserRepositoryFactory, ServiceUnavailableHandler_Factory and CursorFolderDetailSourceFactory, so I'm treating them together.

My plan is to rename each parameter to match its field and assign with this.field = field. I'm not renaming the fields to fit their types. That would spread into every use of the fields, and the doc comments already describe the mismatches, so I'll leave them alone. The parameter types and their order stay exactly as they are, so generated callers and the static create and newInstance helpers, if they exist, probably need no change. I still need to check that. The one real risk is shadowing. Every assignment has to use this., or a final field such as converterUtilProvider is left unassigned and the class does not compile. A test should build the factory with distinct mock providers and confirm that get() passes each one to the matching constructor argument of DvUsageRepository in the documented order.